The map screen code is hard to read because its local names say nothing about what they hold. Examples are str, _shop, llA, ooA, mMarkerA, arg0 and ss, plus an mLocation local that looks like a field. Readers keep having to work out from the context that a split array is a longitude-then-latitude pair, or that arg0 is the clicked marker. Give these locals and callback parameters descriptive names that follow the usual Java conventions. Behaviour must not change: map centering, markers, marker-click toasts and navigation should all work exactly as they do now.

Today MapActivity centers the map on the first shop when mDataList has any entries. It splits getBusinessGPS() on a comma and builds a LatLng from index 1 as latitude and index 0 as longitude. The list click handler splits the same way and passes index 0 then index 1 to startNavi. The marker loop also builds a LatLng and MarkerOptions for each shop, adds the overlay, and records the shop under index i in mMarkInfo and the returned Marker in mMarker. The marker click listener finds the clicked marker by reference comparison and toasts the shop's business name. routeplanToNavi reads the stored "location" JSON, turns it into a Location, and builds the start node from it.

The trouble is only in the naming. The variable str hides the fact that the array is an ordered longitude/latitude pair, and that order is the one thing a reader must not get wrong. Names like llA, ooA and mMarkerA look copied from a sample and suggest a single "A" marker, when they are really per-iteration values. The m prefix on mMarkerA and mLocation wrongly marks them as fields. The arg0 parameters force a look at the interface signature to learn what they are.

So I'll rename without restructuring. The split array becomes lngLat in all three places. The order is written into the name, so swapping [1] and [0] for LatLng reads as deliberate, and the existing comments still match. In the loop, _shop becomes shop, llA becomes latLng, ooA becomes options and mMarkerA becomes marker. In the callbacks, arg0 becomes marker, poi or latLng as the type suggests. In routeplanToNavi, ss becomes locationJson and mLocation becomes location. I could pull the parsing into a helper that returns a LatLng, but the centering and loop code want a LatLng while startNavi wants the raw strings. A helper would change call shapes for little gain, so plain renames keep the work easy to review.

I need to watch for shadowing. Inside onMarkerClick, the new parameter name marker must not collide with anything the loop uses. The loop variable is declared in a separate block before the listener, so there is no clash. The comparison mMarker.get(i) == marker still compares references against the stored markers. The parameter latLng in onMapClick lives in its own anonymous class scope, apart from the loop's latLng. Each lngLat sits in its own block or method, so there is no redeclaration either. Field names such as mMarker, mMarkInfo and mBaiduMap stay as they are, because other methods probably use them.

The same cleanup runs through sibling classes. BaoJiaDetailActivity has m-prefixed locals, MainActivity has _imgpath, and AccessReportActivity has nd. In CarInfoFragment, bussisId2 becomes checkerUserId, because it holds checkinfo's userId. Its value must still be sent under the "id2" key that ShopInfoActivity reads, so only the name moves and the bundle key stays. In the AccessReportActivity comment, I should say that any condition other than 0, 1 or 2 leaves the series null, instead of hinting that it is handled.

No logic changes, so a test should pin down the behaviour the names describe. Given a shop with GPS "108.9,34.2", the map centers at LatLng(34.2, 108.9). Clicking that list row calls startNavi with "108.9" and "34.2" in that order. Clicking the marker at index i toasts the business name of mMarkInfo.get(i). The CarInfoFragment bundle should still carry the checker user id under "id2".